When a network request in ArchivesFragment fails without a response body, the app crashes instead of showing the connection-error toast. The failure handlers log the response content directly, and Android's logging throws when handed a null message. Any failed archive load or follow-up request should show the usual toast and write a log entry, whether or not the server sent content. A flaky connection should never take the app down.

Each onFailure callback in ArchivesFragment calls super.onFailure, then onLoad() in the list-loading paths, shows R.string.tips_connection_error as a short toast, and ends with Log.e("TAG", content). When a request fails at the transport level, content is probably null, for example on a timeout or DNS failure. Log.e rejects a null message with an exception, so the handler crashes right after the toast is queued, and the user sees a crash instead of the error tip. The same call appears in five handlers: three that also call onLoad() and two that don't, including the anonymous callbacks passed to com.android.kstone.http.AsyncHttpClient with RequestType.GET.

I'm wrapping the argument as String.valueOf(content). A null then logs as the text "null" and a real body logs unchanged. This stays a one-expression edit in each handler, with no extra null branch or shared helper. I could instead pass the error throwable to Log.e, but that changes what gets logged and which overload is called, and the fix only needs to avoid the crash. The toast and onLoad() calls stay in their current order. A test should fire each failure callback with a null content and check that no exception escapes and the toast path still runs. It should also check that a non-null body is logged as is.